The request and model classes this tower screen uses from the old core package are being replaced. The screen still uses the old player and tower types, the old manager, and the old request callbacks and loading helpers, so it no longer builds. It should work again against the new request layer and behave as before. A challenge above the player's own tower stage is ignored, and zero energy shows an alert. Cached tower data is reused. Tower data reloads after a challenge and on error 11. The progress view stays hidden once it exists.

Today the activity talks to a `manager` field and gets a `Player` with `getTowerLevel()` and a `TowerData` object. It reacts to `RequestEvent` through `onRequestSucceeded` and `onRequestFailed`, and it reads error codes off an `ErrorResponse` source. It also relies on base class helpers named `showLoading`, `showAlert`, `showProgressBar`, `progressView` and `initActivity`. The event and error-source types now live in a new request package. The base activity exposes `gameManager`, `showBlockingLoading`, `showErrorMessage`, `setLoading`, `loadingView` and `initNav`, and the events come in as `ChangeEvent` through `onAdded` and `onRemoved`. The sibling `TowerActivity` and `HonorWallActivity` move to the same names, so I follow their lead and do not invent a separate adaptation here.

The fix is a straight rename onto the new API, not a wrapper or compatibility shim in this class. A shim would keep two vocabularies alive in the tower screens, and the other activities already speak the new one directly. `Player` becomes `PlayerProfile` from `gameManager.getCurrentGame()`, and the tower level becomes `getTowerStage()`. `TowerData` becomes `TowerList` from `gameManager.getTowers()`, fetched with `loadTowers()` and handed to the adapter through `setTowers`. `onRequestSucceeded` maps to `onAdded`, with `isType` replaced by `containsAny`. `onRequestFailed` maps to `onRemoved`, and the error code is read from a `BaseRequest` source. I keep calling `super` in both overrides so the base class still clears its loading state. `setLoading` keeps its odd rule: once `loadingView` exists it is always made invisible, whatever the argument, and otherwise it falls back to the base class.

The event numbers need care. I keep 270 for "show tower data" and 271 for "reload". `HonorWallActivity` is moving from 2 to 21 in the same sweep, though, so the ids are not simply carried over everywhere. I still need to check that 270 and 271 mean the same things in the new event numbering and that `containsAny` matches a single id the way `isType` did. I also need to confirm that `onRemoved` is really the path for failed requests carrying error 11.

`challenge` becomes package-private instead of private, in line with `showTowerDetail` in `TowerActivity`. Nothing in this class needs the wider access. Probably it is meant to let a test or a same-package caller trigger a challenge directly. The guards stay as they are. A floor strictly greater than the player's stage returns silently, and an equal floor is allowed. Energy below 1 shows the no-energy message and sends nothing. Only after both checks pass does the blocking loader appear and `gameManager.challengeTower` go out.

The kingdom dialog keeps its rules. A null kingdom, or a dialog that is already open, means nothing happens. The challenge button is hidden when the kingdom's stage is above the player's, which mirrors the check in `challenge`. `loadTowerData` still reuses cached towers when `getTowers()` is non-null and only shows the loader and requests when nothing is cached. `onCreate` still calls `setLoading(false)` after the first load, so it does not leave a spinner over the cached view.

A test should pin several things down. A floor above the stage sends no challenge, and an equal floor does. Zero energy shows the error and sends no request. A null tower cache triggers exactly one `loadTowers`, and a filled cache calls the adapter without one. Event 271 goes through the cache check, while error 11 always reloads. `setLoading(true)` still hides `loadingView` once it exists.